The view-binding classes for our activities, such as the environmental contact list screen, depend on two helper types from a package called `unnamed`: a click listener base and a view finder utility. That package is an unclear, non-standard dependency sitting beside ButterKnife, which these bindings otherwise implement (`Unbinder`). The bindings should rely only on ButterKnife's own internal helpers, the same way its generated bindings do. Lookups, casts, error messages and the click forwarding to `onClick` must behave exactly as they do now, across every binding class that uses these helpers.

Right now `EnvironmentalContactListActivity_ViewBinding` resolves its views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires `right_iv` and `back_icon` with an anonymous `ButterClickListener` whose `doClick` calls `target.onClick(v)`. Both types come from the `unnamed` package. ButterKnife already provides the same pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the method names and argument shapes match: source or view, id, description string and, for the typed lookups, class. The simplest correct move is a straight swap of the imports and the qualifiers, with no changes to the arguments.

I could change only the imports and keep the `ViewFinder` and `ButterClickListener` names through some aliasing. Java has no import aliasing, though, so a wrapper would be needed, and that just moves the odd dependency somewhere else. Writing the `Utils` and `DebouncingOnClickListener` names directly is clearer. One behavioral point needs checking: `DebouncingOnClickListener` ignores a click that arrives right after another. I should confirm that `ButterClickListener` had the same debouncing. If it didn't, rapid double taps on `right_iv` or `back_icon` will now be dropped. That is probably acceptable for these buttons, but I should know it. The `doClick` override signature has to match the ButterKnife abstract method, which it does.

The same substitution applies to the other bindings that import from `unnamed`, including the assets capture, escrow USDT and micro shop market activities. I should search the project for any remaining `unnamed.` imports, then remove the package once nothing uses it. The build must have ButterKnife's runtime on the classpath, which it probably already does, since `Unbinder` resolves. A test should inflate each screen and check that the fields are non-null and correctly typed. It should confirm that a click on `right_iv` or `back_icon` reaches `onClick`, and that a missing id throws with the same "field '…'" description text.